On the group chat info screen, the member list sometimes falls back to an older list. This happens when the locally stored members load after the server's members have already been shown, and the newer server list gets replaced by the stale one. The screen should show the stored list only as a placeholder until the server answers, and never after. Group owners and admins also need a way to mute the whole group and to unmute it again from this screen.

Right now the local-users callback clears `localUsers`, refills it, and always posts it to `usersLiveData`. The server path also feeds `usersLiveData`, and the two requests race. If the database read finishes last, it overwrites the server list with older data. The fix I want is the smallest one: post the stored list only while `remoteUsers` is still empty. I could zip or concat the two observables, or tag each emission with a freshness marker, but that would rework the whole load flow just to block one late emission. One case needs a look: if the server really returns an empty member list, a late local post would still get through. I also need to confirm that `remoteUsers` is filled before the server list is posted, and check which thread writes it relative to this callback.

For muting, I'll copy the existing `quitGroupChat` and `dismissGroup` wrappers. I'll call a service method with the group id and a banned type, 1 to silence and 0 to lift it, and observe on the main thread. The `MsgServices` interface has to gain the matching call, and the screen code has to wire up the toggle.

The two starting beans currently spell out every default argument by position, including the 1023 mask. I'll switch them to a no-arg `GroupChatInfoBean` constructor, which has to produce the same defaults so observers still never get null. A test should cover three things: local data arriving after remote data does not replace it; local data arriving first is shown and then replaced; and the mute call passes the group id and banned type through unchanged.